The vehicle parameters screen still reads the vehicle profile through its old accessors for the name and the optimization mode, so it no longer matches the reworked profile API. It should show the active profile's name and the current optimization mode, with the matching icon, as before.

The adapter fills the name row from profile.getName(). It fills the optimization row's caption from getOptimizationText(c). It picks that row's icon by switching on getOptimization().ordinal(). The profile class is being reworked around an active profile and an OptimizationMode enum. The fragment and RoadRestrictionsAdapter already move to getActiveProfileName(), getOptimizationMode() and getOptimizationModeName(context). This adapter has to use the same names or it falls out of step. The fix is a straight rename of the three calls. The row layout, the strings and the icon switch stay as they are.

The switch relies on ordinals. OptimizationMode's documentation says 0 is no mode and 1 to 3 are the picker's first three modes. I still need to confirm that the enum's ordinals line up with the cases 1 to 6 that share icons. Any other ordinal falls through to the empty drawable. A test should pin down that the name row shows the active profile's name after a rename. It should also check that the optimization row's caption and icon follow the mode set through the picker.